The response models for position duration and symbol analysis carry a `mapIndexed` integer field, with getters and setters, on both the outer classes and their nested beans. It isn't a real part of the API payload. We want these models to describe only the actual response data.

Today `PositionDurationResponse` has a `mapIndexed` int with a getter and setter at the top level, and its nested `ListBean` has one as well. The nested class holds nothing else, so it would be left empty. `SymbolAnalysisResponse` and its `SymbolListBean` repeat the same field. It reads like a stray helper value rather than anything the server sends. It probably gets deserialized as 0 and only adds noise. Keeping it would mislead anyone who maps these models, so I'll drop the field and its accessors everywhere it appears and not keep it in a deprecated form.

I'm leaving `ListBean` in place as an empty class rather than deleting it, because something may still reference it. Before removing anything, I need to search the project for any caller of `getMapIndexed` or `setMapIndexed` on these types, since those call sites will stop compiling.

A test should parse a sample JSON into both models and confirm that `timePossessionAverage`, the profit and loss averages, `lastUpdateTime` and `sortWith` still come through correctly.